On the V2 image-text snippet type 1, looking up a toggle by id ignores the id and always returns one button. When a card has both a top-right and a right toggle, bookmark and like lookups get the same button. Each lookup should return the button carrying that id.

Right now getToggleButton on CV2ImageTextSnippetDataType1 never reads toggleId. It returns rightToggleButton ?: topRightToggleButton. Its comment even says so, and says rightToggleButton wins when both are set. That works for cards with a single toggle. Once a card carries both, a caller asking for the top-right button's id gets the right one instead, so toggling "bookmark" probably flips "like". The fix is to match on id: try topRightToggleButton first, then rightToggleButton, and return null when neither id matches. The toggleButton property still uses the old precedence for what the snippet displays, so I'm leaving it alone. Its comment claims it agrees with getToggleButton, which stops being true, so I'll reword it to describe only what it shows.

The test builds a card with distinct bookmark and like props and checks with assertSame that each id returns its own instance. Those are exactly the two cases the old code conflated.